The Yobi screen still force-casts the responses of its `my-yb-count` and `my-yb` requests to `JSONObject`, even though the client call probably already returns that type. These casts only add compiler warnings and noise, so they should go, with the screen's behaviour unchanged.

In `loadCounts` and the list loader, each `LegacyLiveClient.getNew` call sits inside `runCatching` and is followed by `as JSONObject`. `getNew` is probably declared to return `JSONObject` now, so the cast is a useless-cast warning and no longer a real check. The same cleanup applies elsewhere: response `data` fields that now carry their own types no longer need unchecked casts. I am dropping the casts rather than suppressing the warnings, because a suppression would hide a real type mismatch if the client's signature changed later.

Behaviour should stay the same. Network or parse failures still become null through `getOrNull()`. In `loadCounts` the elvis still returns early, and the list path still treats null as a failed response that clears the list and shows the empty text. I still need to confirm whether `getNew` can return null itself, since that would now flow into the same null paths. A test should check that a failed request leaves the counts untouched and empties the list.